When the game starts anew while the process is kept, the game screen's button bar and hint group and the timed level list still carry nodes from the earlier start, so the rows pile up and get duplicated. Each new start should show freshly built groups that hold only that start's nodes.

On a new start the screens run onExit and later build their UI again. GameScreen.onExit clears tracker and effectGroup, but buttonGroup and hintGroup are never disposed. TimedLevelsScreen.onExit clears tracker but leaves levelRows alone. The next build probably adds nodes on top of the old ones, so the bar and list grow with each restart. I would rather dispose these groups in onExit, next to the existing clears, than try to dedupe when they are built. That keeps teardown in one place and matches how the other state is already reset. The width calculation that follows in onExit still rebuilds the bar, and it has to run after the dispose. I still need to check that dispose leaves a SceneList usable for adding nodes again.

In the test, helpAndOptionsKeptOnANewStart already calls boot() a second time. It checks that the settings persist and that the packs are read once. After that second boot I'll reach buttonGroup and hintGroup on FlowGame.gameData, and levelRows on FlowGame.packStore, by reflection, and assert their node counts: 11, 5 and 7. Those counts pin down exactly one start's worth of nodes, so any leftovers would push them higher. I'll also update the test's doc comment to describe this.